When no camera can be opened, the camera screen shows the "Error in rendering camera" toast but does not stay usable. Changing the surface, tapping the effect or action buttons, moving the zoom or exposure sliders, double-tapping, or flinging across the preview can hit code that assumes a camera exists. That code can then fail. The screen should keep running without a camera and treat these interactions as no-ops, so a device with a missing or busy camera does not crash the app.

Today, when opening the camera fails, the `camera` field stays null and only a toast reports it. Many entry points still reach straight for `camera.getParameters()`. These include the double-tap zoom handler, `onFling`, `takepicture`, and `startPreview`, which is probably reached from `surfaceChanged`. The zoom and exposure seekbar listeners read limits from `camp`. That is probably a parameters object taken from the camera, so it is probably unusable or null in the same case. Any of these user-driven or lifecycle paths can end in a NullPointerException.

I'd rather not refactor the setup flow, for example by disabling every control or finishing the activity when the camera is missing. I'll guard each entry point with an early exit when `camera` is null. The double-tap and fling handlers return true, treating the gesture as consumed, and the void methods simply return. Putting the check at the top of `takepicture` and `startPreview` covers every caller of those methods, including the effect and action buttons, if they go through them. That still needs a look. The seekbar listeners check `camera` rather than `camp`, which keeps one consistent signal for "no camera".

The test should launch with a camera that refuses to open, confirm the toast, and call `surfaceChanged` with a plausible size. It should then click the effect and action buttons, set both seekbars, double-tap, and fling across the preview. Finally it should assert that the activity is not finishing, so every one of these paths is pinned down as surviving without a camera.